The shared helpers for converting dp to pixels, reading the screen width, and showing or hiding a view have single-letter names such as `PhoneUtils.a`, `PhoneUtils.b`, `CommonTools.b` and `CommonTools.c`. In the shop item cards and home adapters, a reader cannot tell which call shows a view and which hides it without opening the helper. That makes visibility bugs on reused holders easy to introduce and hard to review. These helpers should have names that state what they do, and every caller should be updated to match. Layout, spacing and visibility must behave exactly as before.

In this card's bind code, `PhoneUtils.a(context, value)` turns dp into pixels. It is used for the 8dp right margin on `tvBuy`, the spacer height (4 for position 0, otherwise the `dp` value), the buy and sell margins (the sell margin is 0 or 4 depending on `isTime`), and the card padding of 8 or 12. `CommonTools.b` and `CommonTools.c` set visibility. The bind resets `tvTitleTwo` with `c` and `llRecommendedLanguage` with `b`. When the subtitle is empty, it clears and hides `mTvsubtitle` and `llRecommendedLanguage`. It also switches between `llRoutineLayout` and `llAdvanceSaleLayout` depending on whether `getItemCategory()` is 3. The only way to see that `b` shows and `c` hides is to read the helpers or trust the comments.

The problem is readability, not behaviour. Because these holders are reused, every bind has to reset visibility explicitly. Any mix-up between `b` and `c` leaves stale rows visible or hides the price block. Names that say "show" and "hide" make each branch self-checking when reviewed.

I'm renaming the helpers themselves to `dpToPx`, `getScreenWidth`, `showView` and `hideView`, and updating the callers. I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for the same thing, and the short ones would keep getting used. Adding explanatory comments at each call site would be even weaker. A plain rename gives one obvious name and lets the compiler find every caller. I'm leaving `CommonTools.a`, which formats the price strings, and `holder.a` alone for now. They are separate concerns, and widening the scope would make this change harder to verify.

The signatures must stay identical. The spacer call passes an int `dp` into a parameter that currently takes a float through widening, so `dpToPx` has to keep accepting a float and returning an int. The ternary `isTime ? 0f : 4f` still needs to resolve to the same overload. If `PhoneUtils` or `CommonTools` has other overloads named `a` or `b` with different parameter types, I have to check that I only rename the ones with these meanings. Otherwise some unrelated helper would pick up a misleading name. Everything else in the bind logic, including the category 3 split and the empty-subtitle handling, stays exactly as it is.

This has to reach every caller in one go, or the build breaks. That includes `ShopVipSingleItemView`, `ItemBrandView`, `HomeRubiksCubeAdapter`, `HomeCtaAdapter` and whatever else uses these helpers across the project. Comments that mention the old names also need a look. For example, there are explanatory notes that refer to "the `CommonTools.c` call" or "the same `PhoneUtils.b` value", and these should probably be reworded so they don't point at names that no longer exist.

For tests, the main guard is that the whole project compiles with no remaining references to the old names. A small unit test should pin down that `dpToPx` gives the same pixel value for a known density as before, for example 8 and 12 dp. It should also confirm that `showView` makes a view visible and `hideView` makes it not visible, which is probably `GONE`, matching what callers expect. A bind test on this card would be useful too: bind an item with a subtitle, then rebind with an empty one, and check that `llRecommendedLanguage` and `mTvsubtitle` end up hidden. It should also check that category 3 shows only the advance-sale layout.